The chat callbacks in this package implement opaque interfaces, X2.a_2 and X2.e_2, whose single methods a() and h(...) hide what they are. Other code and readers cannot treat them as plain Kotlin function objects. They should present as ordinary zero- and two-argument functions, with the same behaviour as today.

ActionCallback implements X2.a_2 and exposes a() as its only entry point. For kind 0 it casts target to X2.e_2 and calls h(text, (String) value). The other kinds hide the dialog held in value and then launch ReadLastLocation for the ChatViewModel in target. These interfaces act as zero- and two-argument function types with unclear names. Sibling classes such as ButtonContent, ScreenContent, GroupLambda and ChatComposeLambda are moving to Function0, Function2 and Function3 with invoke. ActionCallback has to follow, or its onClick fields and the (Function0) casts in those classes no longer line up.

I will switch the implemented interface to Function0, rename a() to invoke(), and cast target to Function2 when calling it. I am not adding a shim that keeps both interfaces, because that would leave two names for one concept. Whatever builds ActionCallback with kind 0 must now pass a Function2 as target, and callers of a() elsewhere probably still need a look. A test should check that kind 0 forwards text and value to the target's invoke, and that the default branch still hides the dialog and launches ReadLastLocation.